The sign-in service's log-out path, and the storage, options and client it relies on, use unclear member names such as OooO0OO or OooooOo. That makes it hard to see what logOut does or to check it. Give these members descriptive names without changing behaviour.

Today logOut first enforces a Google Play caller. It then gets the preferences store and reads the stored account. If there is an account, it uses the saved options. If not, it uses a default options constant. It builds a client from those options, then either revokes access (account present) or signs out (no account). None of that is wrong, but only the comment explains it. The calls themselves, OooO0O0, OooO0OO, OooO0Oo, o00000O0, OooO0Oo, OooooOo and OooOoo0, say nothing. I rename them to getInstance, getDefaultAccount, getDefaultOptions, DEFAULT_SIGN_IN, getClient, revokeAccess and signOut, and the control flow stays exactly as it is.

I could add well-named wrappers that delegate to the old members. That would leave two names for the same thing, so I rename the members where they are declared instead. Every caller has to move with them: SignInCache (which also uses clear and saveDefaultAccount), the example, and SignInClientTest. Other users probably exist and still need a look. I leave the type names alone to keep this to members. The existing tests should pass unchanged apart from the renames. A test for logOut should pin down two cases: a stored account leads to revokeAccess, and an empty store leads to signOut with DEFAULT_SIGN_IN.